The playlist loader has fallen out of step with the classes it uses. It still refers to old names for the URL helper methods, the delayed UI and batch-insert runnables, and the fields of the channel, series and film entities. Those classes are now expected to expose different names, some through setters. The loader should be brought into line so the project builds again. Behaviour must not change: the Xtream URL fallback, M3U parsing, Xtream live, series and VOD imports, batch inserts, content hashes and the cancel and finish UI steps should all work as they do today.

The loader touches its collaborators in a few clusters. During Xtream authentication it trims the user's server URL and the resolved one and compares them. If the resolved URL is plain HTTP while the stored URL is HTTPS, it lowers the stored URL to HTTP, then logs both with credentials hidden. When it parses M3U lines or walks the Xtream JSON arrays, it fills channel, series and film entities field by field. Every 4000 items, or on the last item, it sends each batch to a transaction runnable along with content hashes, tagged 0, 1 or 2 for films, channels and series. Small UI runnables tagged 2, 1 or 3 handle the cancel message, the post-load step and the "id" playlist wait.

What is wrong is naming, not logic. The loader still uses names that probably no longer match the classes: normalizeBaseUrl, toHttp and redactForLog on UrlValidationUtils; DelayedUiTask and BatchInsertTask; public fields such as streamId, channelNumber, addedTimestamp, tvArchive, groupOrder, favorite, backdropPath, youtubeTrailer, plot, streamIcon and containerExtension. The current API uses stripTrailingSlashes, downgradeToHttp and maskCredentials. The runnables are ModalActionRunnable and ListRefreshRunnable. The entities use id and originalOrder fields and setters such as setDateAjout, setTvArchive, setGroupOrder, setFavorite, setBackdropUrl, setNote, setDateSortie, setTrailerUrl, setDescription, setLogoUrl and setExtension. On series, originalName becomes originalTitle.

I want to rename at each call site and change nothing else. I could add old-name aliases to the entities or the utility class, but that leaves two names for the same thing. The loader is the one file still out of step, so fixing it is the smaller change. Where the current API offers a setter instead of a public field, I use the setter. Where it still has a public field (name, userId, playlistId, groupId, tvgLogo, sortOrder, streamUrl, cast, director, genre, rating on films), I leave it as it is.

Meaning has to survive each swap. The tag integers 1, 2 and 3 for the UI runnable and 0, 1 and 2 for the batch runnable must stay exactly as they are. The new classes need to read them the same way; I still need to check that in their switch statements. The M3U path still sets sortOrder, increments totalLineCount, and then stores the new count in what is now originalOrder. The channel id is still the absolute hash of name, line count and current time. The series still takes its original title from its own name. Content hashes must read the renamed id field so the hash contentId still matches the row. I also need to confirm that stripTrailingSlashes can return null just as the old helper could, because the null and empty checks around resolved and normalizedInput depend on that.

Nothing else should need editing if the other classes already carry the new names. The leftover log messages and literals, such as the "LoadM3UTask" tag and the French batch messages, stay untouched. I will still search the loader for any other use of the old names outside these blocks, because one missed reference breaks the build.

A test should pin down that an Xtream live import stores stream_id as the channel id, keeps tv_archive, tv_archive_duration and the added date (falling back to last_modified), uses group order 9999 when there is no group, and writes a hash whose contentId equals the channel id. Matching checks are worth having for series (backdrop, rating, trailer, original title) and films (description falling back from plot, logo, extension). For the URL fallback, a check that an HTTPS playlist URL is lowered to HTTP when authentication resolves to an HTTP server, with no change when the URLs match apart from trailing slashes.